The store follow button on the goods detail screen misbehaves in several ways. Tapping it shows a loading indicator right away, and the indicator stays up if the user dismisses the confirmation dialog. It also crashes if the button has no follow state yet. A failed follow or unfollow still shows "关注成功" or "取消成功". The detail view crashes when the comment list is missing and throws when the image list is empty. Refreshing the page stacks another divider on the spec list each time. These should be fixed so the screen stays stable and its feedback matches what actually happened.

Right now the tv_follow branch calls showLoading() before the confirmation dialog even opens. Loading is only dismissed along the network paths, presumably in the followStore/unfollowStore callbacks, so cancelling the dialog leaves the indicator up. I'll move showLoading() into each positive-button handler, just before the request starts. The same branch unboxes followButton.getTag() with a cast to Boolean. fillDetail writes that tag, and so do the follow/unfollow callbacks, but before the first detail load the tag is probably null, and then the tap throws. Boolean.TRUE.equals(tag) treats a missing tag as "not following" and opens the follow dialog, which is the sensible default.

In the unfollow and follow response handling, the toast picks its text only from whether goodsNo is empty. A store-level request therefore always says "取消成功" or "关注成功", even when the server refused. I'll add basicResponse.isSuccess() to that condition so failures fall through to getResultMsg(). I'm not touching the like/tag state updates above the toast here. They sit in their own conditions that I should check separately, because tying the toast to success doesn't change them.

In fillDetail, the image guard only checks for null and then reads get(0). An empty list throws IndexOutOfBoundsException. EmptyChecks.isCollectionEmpty is already used in this method for getCommentVO, so it handles both null and empty in the same style. The comment title calls getCommentVO().size() with no null check, yet the very next statement treats the list as possibly empty. I'll compute the count inline, using 0 for null, so the title reads "精彩评价(0)". The existing emptyCommentText branch still handles visibility.

fillDetail probably runs again on every pull-to-refresh, since the activity implements a refresh listener. Each run creates a new layout manager and adapter, which is harmless. addItemDecoration, though, accumulates, so the dividers get thicker each time. Only adding the decoration when getItemDecorationCount() is zero fixes this without restructuring the setup into onCreate. Another option is removing all decorations first, but this recycler only ever gets the one divider, so the count check is enough and cheaper.

Tests should cover several cases. Cancelling either dialog leaves no loading indicator visible. Tapping follow with a null tag opens the follow dialog and doesn't crash. A store-level request whose response has isSuccess false shows the server's resultMsg, not the success text. fillDetail with an empty image list and a null comment list renders without exceptions and shows "精彩评价(0)". Calling fillDetail twice leaves specRecycler with exactly one item decoration.